XMPP accounts are stored and listed, but nothing ever logs them in. Enabling one in the app leaves it idle, disabling it does nothing, and its status never moves, so users see no sign of whether they are connected or why a login failed. An enabled XMPP account should log in once the SIP stack is up, and when a change is applied it should log in or out to match its enabled flag. Observers should hear each status step: trying, registered, failed, unregistered or disabled. A wrong password should end in a failed status and a logged warning.

Today AccountsCtrl loads the accounts from SharedPreferences, keeps them in mAccounts, and on changeAccount tells observers that the accounts changed, and that the primary changed when it did. The apply argument of changeAccount has no effect on login, and the controller never talks to the stack. So no account status is ever set, and IAccountsCtrlObserver.onAccountStatusChanged never fires for XMPP.

I want the controller to decide when to log in, but I want the stack calls kept out of it. A RegistrationManager in the sdkwrapper package, owned by SipStackManager, holds the XmppAccount for each app account id and maps stack events back to the app account through a StatusListener. AccountsCtrl picks it up in onStackManagerInitialized and runs one apply step over every account. The same step runs at the end of changeAccount when apply is true, and only for EAccountType.Xmpp. Enabled means register; disabled means unregister and set Disabled right away, because no stack event will follow. onStatus sets the account status and notifies observers with account.isEnabled(). That value is what the second observer argument now carries, so I rename it from enabledChanged to wasEnabled.

Some edge cases. A changeAccount that arrives before the stack is ready is skipped, since mRegistration is still null. The loop in onStackManagerInitialized catches that account later. register calls unregister first, so applying an enabled account a second time replaces its login and does not leave two. onDestroyCtrl unregisters every account, and for non-XMPP ones the map lookup finds nothing. Status callbacks arrive on the stack's thread, so I still need to check that observers cope with being notified from there. A Disconnected event for an account that was already unregistered is ignored, because getAccount returns null once the mapping is gone.

A Robolectric test against the fake XmppServer should pin this down. It provisions a user, enables the account with the right password and waits for the SDK thread to go idle. Observers should then see TryingToRegister and then Registered, and the account should appear under ACTIVE_XMPP. Disabling it should leave it Disabled. With a wrong password the statuses should be TryingToRegister and then RegistrationFailed, and a warning mentioning the wrong password should be logged.